The yearly subscription item imports its logger from a package that no longer matches the rest of the app, where logging is being unified under one shared logger. It also reads the SKU's price in micros through an unclear internal field. It should use the shared logger and read the price through the proper public accessor, so the code stays consistent and maintainable.

IapSkuItemYear currently imports AppLog from core.shared.log. The other classes touched alongside it are all moving to app.vpn.base.AppLog, including billing, ping, connect and report code. Leaving this class on the old package would strand it on a logger the rest of the code is moving off, so I switch the import. The AppLog.info call keeps the same name, which probably means the shared logger exposes info. I should still check that app.vpn.base.AppLog really has an info method taking a String.

The log line builds priceAmountMicros by calling optLong("price_amount_micros") on skuDetail.b. That field name is unclear, and it reaches into the SkuDetails JSON instead of going through its API. SkuDetails.getPriceAmountMicros() returns the same long value, so I use that. Only the log message depends on it. The displayed price text and the monthly-average regex parsing don't change. There is nothing here worth testing beyond checking that the project compiles.